The members injector for LoggedInActivity declares its login-status and subscriptions providers with unclear types, rx.f_2<Boolean> and rx.i.b_2. These probably do not line up with the RxJava types that the activity's fields and the modules supplying them use. The result is type mismatches at the injector's constructor, its create factory and injectSubscriptions. The injector should accept an RxJava Observable of Boolean for login status and an RxJava CompositeSubscription for subscriptions, so that the activity graph type-checks and injection works as before.

Today the injector keeps a Provider<rx.f_2<Boolean>> for login status and a Provider<rx.i.b_2> for subscriptions. The same two types appear in the fields, the constructor, the static create factory and the static injectSubscriptions helper. That helper assigns subscriptionsProvider.get() straight into instance.subscriptions, so the provider's element type has to be assignable to that field. I read the field as a CompositeSubscription and the login status as an Observable<Boolean>, but I still need to confirm both on LoggedInActivity. The names f_2 and b_2 are unclear, and the sibling injectors also refer to these types by those names. So I want every signature here to use rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription.

This file already writes rx types fully qualified instead of importing them. I keep that style and replace each qualified name in place; adding imports would be a separate style change. The constructor and create keep their argument order, since the comments in sibling injectors say the two must stay in step. Only the generic types change, and what runs at injection stays the same.

The same pair of providers runs through the injectors of the other activities that extend the logged-in base, such as SelectCarModelActivity, AboutWebActivity and RemoteSoftwareUpdateSettingsActivity. They need the identical retyping, or their calls into this class will stop compiling. I should also check the component or module code that builds these injectors. To verify, a test should build the injector through create with an Observable<Boolean> provider and a CompositeSubscription provider, inject a LoggedInActivity, and check that subscriptions holds the exact instance the provider returned.